A scrolling flex container cannot be told to page today. Once released, its content either flings freely or stops wherever it lands, so a carousel-style container never settles on a whole page. The paging setting should be accepted at any time, including before the container has built its scroll view, and a missing value should mean off. Separately, the shared measuring code now needs to know whether a child container grows with its content, and needs somewhere per child to record the sizes from its last measure. The container also needs to remember when it sits in a form's top or bottom slot.

Right now FlexLayout creates its pageContainer, a ScrollContainer, lazily, and it has no paging state of its own. The release handling in ContainerLayout is gaining a paging flag that makes a release settle on the next or nearest page. ScrollContainer probably inherits from it, and I still need to confirm that. Whatever the case, FlexLayout has nothing to pass that flag through. If I forwarded the call only to an existing pageContainer, a setting made before the container is built would be lost. So I keep a pagingEnabled field, forward it when the container already exists, and apply it again where pageContainer is created, next to setScrollContainer.

The setter takes a Boolean, not a primitive, because the value may come from the widget layer unset. I treat null as false rather than letting unboxing throw. Keeping the flag on FlexLayout also means it survives if the container is rebuilt through the same creation path.

MeasureStrategy's measureChild now creates a FlexLayout.SizeHolder on the child's params and relies on FlexLayout.FlexLayoutParams. So the params need a sizeHolder field, and the holder type itself has to exist. It carries minWidth and minHeight as longs, matching the long-encoded flex values, plus int maxSize, maxHeight, widthSpec and heightSpec. Only measureChild fills it, so other readers must allow for it being null on children measured through measureChildren. The strategy also has to ask a child container whether its height follows its content. FlexLayout already tracks this as wrapHeight, set through setWrapHeight, so I expose it read-only as wrapsContent instead of making the strategy reach into the field.

The top-inline and bottom-inline flags only record that the container is standing in the form's top or bottom slot, mirroring AdaptiveLinearLayout's interactive and pressable slots. Where they get read still needs a look in the form code.

A test should pin down four things. Paging set before the scroll container exists must reach it on creation. Paging set afterwards must reach it immediately. A null value must leave paging off. And wrapsContent must reflect the last setWrapHeight call.